The update prompt method in UpdateApplication, show91UpdateDialog, is hard to read. It sets mDialog to null and then immediately checks whether it is null, so the whole dialog-building block sits inside a condition that is always true. Please clean this up so the method plainly builds and shows the dialog each time, with exactly the same behaviour and look as today.

Right now show91UpdateDialog assigns null to mDialog and then tests mDialog == null. That test can never fail, so everything inside the branch always runs. It inflates R.layout.updatedialog and wires onClickListener to the 91 update, leju update and cancel views. It sets textView2 to the message when one is given. Then it creates a new Dialog for the activity and sets the title, falling back to "提示" when the title is empty. After the branch it calls mDialog.show(). The guard reads as if the dialog were meant to be cached and reused, which misleads anyone reading it, but the code never caches anything.

I could keep a real reuse check by dropping the null assignment. That would change behaviour, though: a second call would show a dialog holding the old activity, title and message. So I'm removing both the assignment and the condition and un-indenting the body. Each call still builds a fresh Dialog and stores it in mDialog, and null or empty title and message are handled exactly as before. No other code needs to change. A test should check that the dialog shows the passed title and message, falls back to "提示" for an empty title, and that a second call with different text shows the new values.